The MIDI forwarding path in the receiver repeats the same ShortMessage cast on every accessor call, and the snapshot's add method keeps a throwaway local for the timestamp. This clutter makes the code harder to read. It should be tidied without changing what gets forwarded or recorded.

When a ShortMessage arrives, the send path checks getCommand() against 0xF0. If it does not match, it builds a new ShortMessage with the same command, LOCAL_CHANNEL, and the original data1 and data2, and sends it to output at time t. Every accessor is wrapped in its own cast to ShortMessage. That only adds noise if the reference already has that static type. My reading is that message is ShortMessage there, but I need to confirm its declared type before dropping the casts, because plain instanceof does not narrow it. If the casts go, the instanceof guard and the existing branching stay as they are.

In MidiSnapShot.add I can fold the int local into the assignment as (int) t. It still keeps only the low 32 bits, and size handling against MAX_NOTES is untouched. No behaviour should change. A test should pin down that non-system messages come out on LOCAL_CHANNEL with their command and data bytes intact. It should also pin down that a snapshot stores truncated timestamps exactly as before.